A new board that isn't square does not work. When the board has a different number of columns and rows, as with a 7-column, 9-row board, starting a new game can go wrong. The blocked cells and starting balls are not reliably set up. Lines of five running diagonally down to the bottom rows are never found or cleared. Any board shape should start correctly and score diagonals all the way to its last row.

The grids are indexed [row][col]: a 7×9 board has playable and pieces arrays of 9 rows of 7. Several places in MatchBoard index them [col][row]. That only works while the board is square. On a narrow board, the empty count, the reset in refreshBoard, and the match scan read or write the wrong cells, or run past an array's end. In the scan, the outer variable named col is really the first index, so its loop must run to lastRow and the inner one to lastColumn. The diagonal checks bound the first index by maxIndex, the smaller of lastColumn and lastRow. That cuts off every diagonal before the last rows when the board is taller than it is wide. I bound the first index by lastRow and the second by lastColumn. I keep maxIndex only as the length of the line buffer, and leave the horizontal and vertical tests as they are.

refreshBoard also sets cnt from emptyCount right after clearing the grid, without recounting. On a fresh board that value is probably stale, so too few balls get placed. I call countEmpty() after the reset loop. The test should build a 7×9 board, refresh it, and check the blocked-cell and ball counts. It should also lay four balls down each diagonal from row 4, move a fifth one into row 8, and expect a match that clears the board. The Phone.count helper has to size its loops from the grid instead of assuming 9×9.